The M3U parser depends on an opaque helper called `b`, taken from `l.a.a.a`, to get the stream id out of a channel URL. It also stores the Xtream base URL through an old setter. The parser should use the standard file-name utility for the id and record the Xtream server address as the playlist's source, so the code reads clearly and matches the current Playlist model.

Right now `M3uParser` imports `l.a.a.a.b` and calls `b.c(item.getSource())` inside a try block, then parses the result as an integer for `xcStreamId`. I can't tell what `b.c` does from its name. Judging by how it's used, it most likely returns the last path segment without its extension. `FilenameUtils.getBaseName` from commons-io does exactly that, so I'll call it directly. The try/catch stays as it is, so a URL without a numeric base name still just prints a stack trace and leaves `xcStreamId` unset. One case to check is a URL with a query string, since it may leave the base name non-numeric.

For the Xtream playlist built here, I'll pass the base URL to `setSource` in place of `setXcBaseUrl`. This goes along with the Playlist model using `source` for the server address. I still need to check which other callers read the old field. The tests should cover two things: that a catch-up entry whose URL ends in `/user/pass/123` produces a timeshift request with `stream=123`, and that an Xtream playlist keeps its address, login and password.